In search results, tapping "add friend" or "agree" on a member sends a request, and when it succeeds the app rewrites whatever row sits at the tapped position. If a new search or page load has replaced the list in the meantime, the wrong member gets updated or the position no longer fits the list. The update should land only when the tapped member is still listed.

Right now goApplyFriend captures the Member and its position when the row is tapped. The success callback then sets the state to "3" and calls adapter.setData(pos, mem). The agree path does the same with "2". Between the tap and the response, the user can run another search or load another page, which can swap out the adapter's data. The saved pos then points at some other member's row, or past the end of the list, and setData puts the old member back into a list it no longer belongs to. The simplest guard is to check adapter.getData().contains(mem) before writing. If the member is gone, I skip the row update and still show the toast, since the server request did succeed. Instead of guarding, I could look the member up again by id, but if the member was replaced, the row is stale either way. contains probably relies on Member's equals, and if that is only identity equality, a reloaded copy of the same member counts as gone, which is acceptable here. The guard still trusts that pos is correct while mem is present, so that should be checked against how paging appends rows. QueryResultActivity has the same callback pattern and needs the same guard. A test should reload the list before the response arrives and assert that no row changes, then let the response arrive with the list unchanged and assert that the row shows the new state.